In DashboardNotificationsController, the request code put into the navigation arguments is stored under a hand-typed string key that is meant to match what ActivityWithResultNavigator reads back. If that key is ever renamed or mistyped, the request code silently stops reaching the navigator. The controller should use the navigator's own key so the two cannot drift apart.

Right now the controller builds an args Bundle through bundleWrapper and calls putInt with a literal string spelling out the fully qualified ActivityWithResultNavigator name plus "requestCodeKey", with the value 14529. The navigator exposes requestCodeKey itself, so this literal is a hand copy of that key. Nothing ties the two together, and a typo or rename would simply leave the request code out on the reading side. Referencing ActivityWithResultNavigator.requestCodeKey directly makes the compiler enforce the link. That is better than pulling the literal into a local constant, which would still be a copy. It needs one new import. I am also dropping the redundant inline comment, since the comment just above it already explains the key.

The value 14529 stays the same. I should check that requestCodeKey is reachable from this module, probably as a companion or static member, and that its value equals the old literal, so that behaviour is unchanged. A test should assert that the args bundle receives putInt with ActivityWithResultNavigator.requestCodeKey and 14529.